Four task-screen card wrappers, TaskWidthCardAlt, TaskWidthCard, SelectableTaskCard and UnsizedTaskCard, each build the same Material 3 card by hand. They call Compose's mangled Java entry points with hand-packed Dp values, default masks and CardDefaults colour plumbing. This is fragile and hard to read, and any change to the card's look has to be made in four places. I want one shared card for these screens: 5 dp corners, a given container colour, and either a fixed width or as wide as its content. Appearance and behaviour must stay the same.

Today each wrapper builds its card from the same pieces. There is an optional width modifier. Three of the wrappers set it to screenWidthDp minus 40 dp, which the current LocalConfiguration re-reads on each change. UnsizedTaskCard passes no modifier. The shape is a RoundedCornerShape of 5 dp, and the colours come from cardColors holding the cardWhite resource. The content is a remembered composable lambda, and the call ends with the mask values 196608 and 24, or 25 for the unsized card. Those Java calls depend on name-mangled functions like width_3ABfNKs and cardColors_ro_MJ88 and on the Dp.constructor_impl wrapping. This is exactly what makes them brittle.

I'll add a small Kotlin composable, TaskCard. It takes a width in dp as a plain Float, the container colour as the packed Long that colorResource returns, and the ColumnScope content. Kotlin can then call Card with real Dp and Color values. I use NaN for "no width" instead of a nullable Float or an extra flag. That keeps the Java signature primitive and lets UnsizedTaskCard pass Float.NaN. The colour has to be rebuilt with Color(containerColor.toULong()) so the packed bits survive exactly.

On the Java side, the width becomes screenWidthDp minus f as a plain float, and the Card call becomes TaskCard with a changed mask of 0. The imports for SizeKt, the shape, the card classes and Dp go away. Each remembered lambda keeps its existing key, such as 1149240963 for the alt card, so its slot identity stays unchanged. A screen narrower than 40 dp would still produce a negative width, just as it does now. A test should check a few things: the sized cards render at screen width minus 40 dp, the NaN card wraps its content, the corners are 5 dp, and the container colour equals cardWhite.